The PL stepper view model subscribes to its form-completion streams through unclear short-named types (nv5.b(), df.a(), sb4, vb1) rather than the standard RxJava 2 and RxAndroid APIs. Readers cannot tell which threads the work runs on or what the observer contract is. The two stepper pipelines in this file should use the ordinary RxJava names, the same as the other view models and repositories in the app.

In PLViewModel, two chains build a FlowResult inside map. Both then call subscribeOn(nv5.b()).observeOn(df.a()) and subscribe an anonymous sb4<FlowResult> whose onSubscribe takes a vb1. The file already imports io.reactivex.Observable, and comments elsewhere describe the same pattern as background work with results on the main thread. So I read nv5.b() as the io scheduler, df.a() as the Android main-thread scheduler, sb4 as Observer and vb1 as Disposable. I will swap in Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable, and add their imports. The map bodies, onNext and the rest of each observer stay as they are, so threading and delivery should not change.

I am renaming rather than adding a wrapper or an injected scheduler provider, because the other view models and repositories are moving to these same direct calls. That keeps the codebase uniform. The empty onSubscribe still drops the Disposable, and I am not changing that here. The build must resolve the RxAndroid dependency. A test should confirm that each stepper entry point still delivers its FlowResult on the main thread after the work runs off it.